EPG timestamps come out with a random sub-second offset. Midnight of the displayed day and programme start times built from hours and minutes carry leftover milliseconds from the current clock. Values should land exactly on the minute, so equal times compare equal and boundaries line up.

In EpgDataUtil, both the day-start computation and the hours/minutes conversion start from a Calendar and then zero out the fields below the one they set. For midnight that means hour, minute and second; for the time-of-day helper, second after setting hour and minute. Neither clears Calendar.MILLISECOND. A Calendar obtained with getInstance carries the current time down to the millisecond, so getTimeInMillis returns a value up to 999 ms past the intended instant, and that offset changes with every call. Two times that should be identical can differ. Exact comparisons, or range checks against another midnight, can then fail or succeed depending on timing.

The fix is to also set MILLISECOND to 0 in both places, next to the existing SECOND reset. I am keeping the field-by-field style these methods already use rather than rewriting them with clear() or truncating arithmetic, which could disturb the date and timezone handling. A test should check that both results are exact multiples of 60,000 ms from the epoch within the calendar's zone, and that repeated calls with the same input return identical values.